Adding a RUM page with addRUMPageNodeToTree does not work: it sends too few properties for RUMPage to create the page. Callers must hand-build the full property map instead. It should add a page from just its parent, name and URL.

Today addRUMPageNodeToTree takes a name, container ID, URL, description and monitored flag. The helper then builds a map holding only pname, rumpageurl, rumpagedesc and rumpagemonitored. RUMPage builds the stored page from the URL parts (schema, host, port, URI, queries), the active flag and the time, availability and timeout settings. So the only working path is addNodeToTree with a hand-built map, as the current repository test does.

I'll change the method to take the parent ID, page name, URL, domain ID, app ID and user token. RUMPage reads the application from the tree, so domainId and appId get no property on the page. I'll put the fix in the helper rather than make every caller supply the full map. The helper will take the page's other settings from the RUMPage type's defaults and split the URL the way the URL wizard does: schema 1 for https and 0 otherwise, the port after a colon, the query after '?', the path from the first '/', with any user info before '@' dropped. A null URL is sent as empty, and the description is sent empty. Other callers of the old signature, and probably the MonitorsRepository interface, need a look. The test should add a plain http page and an https page with a port and a query, then check that both appear in the engine's subtree.